The generated XMLBeans interfaces in the common schema package, among them HeaderType and its nested MsgSpecificProperties, name SchemaType handles that the compiled type system under schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581 no longer uses. When a handle does not match, interface initialization fails, so the Factory methods for creating and parsing headers cannot be used. Every generated interface has to point at the handle names the current compiled schema actually contains, so that the classes load and work again.

Right now HeaderType resolves its static type field with resolveHandle("headertype3b81type"). MsgSpecificProperties uses "msgspecificproperties6befelemtype". Both lookups go through typeSystemForClassLoader with the interface's own class loader and the system name sC2FF5A1E50760D21C4F1D035BB6E4581. The comments in the file already say that everything depends on this handle and that it must exist in the compiled schema shipped with these classes. The handle names carry a suffix that the schema compiler produces. In the shipped type system those suffixes have changed: for HeaderType it is now headertype12f5type, and for MsgSpecificProperties it is msgspecificproperties8683elemtype. The same thing has happened to the sibling interfaces, including MsgTypeHeader, AgreementPeriodType, ActivityStatusHeader, AgreementType and its nested types, and BillingAccountType.

The system name itself stays the same, so I only change the handle strings. The class-loader wiring and the Factory code stay as they are. I could regenerate the sources wholesale instead, but that would bring unrelated churn into these interfaces. Updating the handles keeps the existing structure and comments intact. Every nested type needs its own handle as well, so I have to go through all of them. If I miss even one, that interface still fails to initialize the first time it is used. A useful test touches each type field (HeaderType.type, MsgSpecificProperties.type and the others), checks that each one is non-null, and runs a simple Factory.newInstance or parse.